The RideDetailsAction result names do not describe what they do. SyncCompleteResult actually navigates back, and other results are just as misleading. Rename them so each name says what the view model does with it. That way readers of the 404 handling and the delete path can follow the flow without tracing every handler.

Today RawFitFileFlow handles an HTTP 404 by deleting the ride locally through rideDao.deleteActivity(rideId). It then emits RideDetailsAction.SyncCompleteResult. In the view model that result calls navigationManager.navigateBack() and returns the state unchanged, so "sync complete" is simply the wrong name. The same mismatch runs through the action set. SavedResult shows the options sheet, SignOutResult hides it, ConnectionRestoredResult opens the rename dialog, ExportClickedResult rotates the map north, and ShareClickedResult requests a review. I am renaming each one after its effect, for example NavigateBackResult, DialogClosedResult, ShowRenameDialogResult and RotateMapNorthResult. The alternative is adding comments at each emit site, but the names themselves cause the confusion, and comments would just keep drifting from the handlers.

This is a pure rename, so nothing should change at runtime. The 404 branch still deletes before it emits. Every emitter and handler has to change together: the delete coroutine, the interactors, RideNameUpdateFlow, the view model and the comments that mention the old names. Existing tests that assert on emitted actions need the new names. They should still check that a 404 emits NavigateBackResult only after the local delete, and that any other code maps to Unit.